When an error in the show-information presenter and its sibling presenters means there is no internet, navigation to the placeholder screen goes through a router type and helper whose names are unclear. It should use the app's Cicerone router and fragment screens directly, so the flow is readable and easy to maintain.

Right now, when errorResult.stringError equals the localized R.string.error_no_internet_connection text, ShowInformationPresenter copies this.router into a local of type `o`. If that local is non-null, it calls the static `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. What `o`, `e` and the trailing flag and mask arguments mean is unclear, so anyone reading it has to guess. I'll type the local as Cicerone's Router and call router.navigateTo with a FragmentScreen built by FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE). I choose a plain forward navigation, not a replace or a new root, so the user can go back. I still need to confirm that it matches what the old helper did.

The null check stays, so a missing router still drops the no-internet case silently. Any other message still goes to getViewState().showMessage. The same swap is needed in the other presenters that route to PlaceholderScreen, and in CreateOrderPresenter's CardAbsentScreen path. The router field in BasePresenter, and whatever injects it, probably needs the same type change, which still needs a look. Tests should pin down three cases: the no-internet string triggers exactly one navigateTo to the placeholder, other strings reach showMessage, and a null router does nothing.